The chat screen's setup code calls the action bar, the name dialog's builder, the dialog itself and the sign-in task through unclear one- or two-letter methods: g(), b(true), a(false), a("OK", null), b(), a(BUTTON_POSITIVE) and task.a(). Nobody can tell what these calls do, and they probably do not match the documented support-library and Play Services APIs. The screen should behave as its comments describe. The toolbar acts as the action bar with an Up arrow. A non-cancelable "Enter Your Name" dialog has OK and Cancel, and Cancel closes the chat. Only a successful sign-in saves the name and loads messages.

Right now ChatActivity calls g() to get the action bar and b(true) on it. The AlertDialog.Builder calls are b(dialogView), a(false), a("Enter Your Name"), a("OK", null), b("Cancel", listener) and b(). The OnShowListener calls dialog.a(BUTTON_POSITIVE), and the sign-in callback checks task.a(). Calls with the same letter mean different things depending on their arguments, so a("OK", null) and a("Enter Your Name") cannot be told apart by reading them. The comments around some calls still say what they are meant to do: add a positive button whose listener is replaced in onShow, and close the chat on Cancel.

I could wrap these calls in small helpers, but that would still leave the unclear names underneath. Instead I map each call, guided by its arguments and those comments, to the documented method. g() becomes getSupportActionBar() and b(true) becomes setDisplayHomeAsUpEnabled(true). On the builder, the calls become setView, setCancelable(false), setTitle, setPositiveButton("OK", null), setNegativeButton and create(). dialog.a(BUTTON_POSITIVE) becomes getButton, and task.a() becomes isSuccessful(). The control flow stays the same. The null positive listener stays, so an empty name does not close the dialog, and Cancel still calls finish().

The rest of this class and the other activities probably use the same kind of calls, so I need to check them. Tests should run the activity under Robolectric and check several things. The support action bar exists and has DISPLAY_HOME_AS_UP set. The window background is background_img. When no name is stored, the dialog appears with its title, cannot be cancelled, and stays open when OK is pressed with an empty name. Cancel finishes the activity. A failed sign-in closes the activity, and the progress dialog is hidden whether sign-in succeeds or fails.